When the group-hierarchy reconciliation post-process handler resolves each unique member DN to its child role, the lookup asks for no attributes. As a result the LDAP GUID read right after it can be missing, and hierarchy reconciliation then fails or records no GUID. The lookup should return the GUID.

Inside the loop over uniqueMems, each member DN goes to roleMgr.getDetails keyed on the LDAP_DN attribute, and the result goes into childRole. Right after that the code reads the LDAP_GUID attribute from childRole and adds it to uniqueMemsGuid. The requested-attributes argument is currently a fresh, empty raw HashSet. Probably the role manager returns only the attributes it is asked for, so the GUID comes back null or throws. Either way the catch block puts an error into failedRoleHierOperations, or the GUID list gets a null entry.

The fix is to pass the retAttrs set the handler already has in scope, presumably the same set used for the other getDetails calls. I prefer that over building a new set inline each iteration. I still need to confirm that retAttrs is populated before this loop and that it includes LDAP_GUID. A test should resolve a member DN and assert that the child's GUID ends up in uniqueMemsGuid, with no entry in failedRoleHierOperations.